Searching the settings does not lead anywhere today. A user opens Settings from the main screen's overflow menu, taps the search icon, types the name of a setting such as "units" and presses the search key, and no list of results comes up. So the search box is a dead end. What is wanted is this: submitting a query on a setting's name opens a results screen that lists that setting, and tapping its row opens the setting, just as the normal settings list does. This matters because search should save the user from browsing categories.

Right now the search box on the settings screens has at most a query-text listener. SystemSettingsActivity handles onQueryTextChange, and the existing test only checks that this returns true. SystemSettingPrefActivity inflates the same menu and does nothing more with the SearchView. There is a SystemSettingSearchResultsActivity, but it only sets its layout. So pressing the search key has no searchable configuration to send the query to, and even if a query did arrive, there is nothing to show.

The SearchView already has a platform way to do this, so I'll use it. I'll give the SearchView in both SystemSettingsActivity and SystemSettingPrefActivity the SearchableInfo that SearchManager returns for a ComponentName pointing at SystemSettingSearchResultsActivity. The view then starts that activity itself, with the query in SearchManager.QUERY. I'm not building the intent by hand in the submit callback, because that would repeat the same code in both screens and leave onQueryTextSubmit doing work the framework already does. This probably also needs the results activity to be declared searchable in the manifest, with a searchable XML file, and I still need to check that.

In the results activity, I'll look the query up with SystemSettingInfoManager.getSystemSettingInfo. I'll wrap the match, if there is one, in a single SystemSettingClassify, then show it through SystemSettingClassifyAdapter. That way a tap opens the setting the same way the main list does. When nothing matches, the list stays empty instead of crashing. Matching only works on a title the manager knows, so partial matches are out of scope.

The test should walk the whole path from the start, not call the callbacks directly. It begins at MainActivity, opens the overflow and chooses Settings, then waits a moment because the popup list takes the tap late. Next it expects SystemSettingPrefActivity, opens the search, types "units" into search_src_text and fires IME_ACTION_SEARCH. It should then expect SystemSettingSearchResultsActivity, tap the row titled with the units string, and check that UnitsActivity opens. That pins down both the search wiring and the row's click.